The combat base class is called `Actor2`. That name says nothing about its role, and it sits awkwardly beside the UI `Actor` class that extends it. It should be renamed to a clear name, `Entity`, throughout the codebase, with behaviour unchanged. Everything that reaches the shared `map` through the old name should keep compiling and drawing exactly as before.

In this layer class the combat base class only shows up as a qualifier on the static `map` field. It is used to convert width and height from cells to pixels when `absolute` is false, to register the layer as a listener on the map position when `flipX` or `flipY` is set, and to turn the first point into local coordinates when the layer is not `fixed`. Each of these is written as the fully qualified `game.combat.Actor2.map`, probably because the simple name `Actor` is already the superclass here and clashes. After the rename they become `game.combat.Entity.map`. I keep the fully qualified form rather than adding an import, because an import could be confused with the local `Actor`.

This is a pure rename, so the conversions, the listener registration and the draw offsets must produce the same values as before. Other places change with it. The `Actor` superclass declaration and its import, `ChoiceMenu`, and `PatrolActor`'s static helpers such as `signedByFacing`, `intersectsRect` and `isInRect` all move to `Entity`. I still need to search the project for any remaining `Actor2` references. A build with no errors, plus an unchanged rendering of flipped and non-fixed layers, is enough to confirm the rename.